The agenda model class is called Session2, and the name tells a reader nothing. Its own doc comment has to explain that it is the agenda: sessions ordered by start time, along with the tracks and locations used to filter them. It is easy to confuse with SessionList, which holds the event calendar's Session entries. The class should carry a name that says it is the agenda. The agenda screens, the filter, and the session service and repository should all use that name. Behaviour must not change.

Session2 extends TimelineEntryList<ContentItem> and can be built either empty or from a JSONArray of ContentItem objects. SessionService is a ContentFetcher<Session2>. SessionRepository.fromJson returns an empty Session2 for null input so that callers never need a null check. In this fragment, the agenda field and the callbacks in refresh and loadPages are typed Session2, through both Callback<Session2> and ResultHandler<Session2>. The name "Session2" is the problem. It hides the fact that this type is the agenda, and it sits right beside SessionList. I am renaming the class to Agenda rather than wrapping it or adding an alias, because an alias would leave two names for the same thing.

The rename has to reach every user of the class. That covers the model file itself, the SessionService type parameter, and SessionRepository.fromJson together with its doc comment. It also covers AgendaFragment and its find helper, AgendaFilterFragment, AgendaFilterAdapter's constructor, and AgendaSessionsFragment, which builds an empty instance for the "my sessions" list. In this fragment the change is only to imports, the field type, the generic arguments and the callback parameter types. The comparison in refresh that rebuilds pages only when the agenda differs stays as it is. Other files probably still reference Session2, so the project needs a search for any remaining uses. A test should check that fromJson(null) still yields an empty Agenda and that a JSON array parses into the same ContentItems as before.